CanvasQueryHelper sends every call through an opaque helper class, y_2, whose short method names (p, n, o, q, r) give no hint of which Canvas operation actually runs. That makes the class hard to read and audit. Each method should plainly show the Canvas call it makes, with the same arguments and the same boolean result as today.

Right now each public method of CanvasQueryHelper passes its canvas and arguments unchanged to a static method on y_2 and returns that method's boolean. The class comment already calls it a pure forwarder, so the extra hop adds nothing but indirection. I want to call the Canvas API directly. Before I do, I need to open y_2 and confirm what each entry point does. My expectation is that p wraps clipOutPath and n, o, q and r wrap the clipOutRect overloads, but I must check so behaviour stays identical. The sibling compat classes are probably getting the same cleanup, so I can handle this file the same way.

The overloads need care. The int variant has to resolve to the int clipOutRect overload, not the float one, and the Rect and RectF variants have to hit their own object overloads. clipOut methods exist only from API 26, so I should check whether callers already guard the API level. The methods are named quickReject but they clip. That mismatch deserves a separate look rather than a silent rename here. Once nothing uses y_2, its import goes. A test should confirm that each method returns the same boolean and leaves the same clip state as before.